Returning to the home tab after polling has already started can crash with an illegal thread state, because the poller is started a second time. Resuming polling should wake the poller if it is still running, or start a fresh one if it has finished, without crashing.

Right now `startPolling` clears `polling`, builds a `PollThread` only when `poll_thread` is null, and otherwise interrupts the one it kept. It then calls `start()` whenever `isInterrupted()` is false. That check does not tell whether the thread has been started. If the kept thread has already finished, `interrupt()` does nothing, the flag reads false, and `start()` runs again on a used thread. A Java thread cannot be restarted, so this throws. If the thread is alive but blocked in a sleep or wait, the interrupt is consumed and the flag is cleared. The check can then also read false and call `start()` on a running thread.

I will base both decisions on `isAlive()`. I build a new thread when `poll_thread` is null or no longer alive. I interrupt it only when it is still running, and I call `start()` only when it is not alive, which means a freshly built thread. A live poller is only woken, and a dead one is replaced instead of restarted. Tests should call `startPolling` while the poller is running and again after it has ended. Both calls should complete without an exception, and exactly one poller should be running afterwards.